The lending fragments built on LendingBaseFragment need to follow the base class's current lifecycle hook naming. Today RealTimeOfferFragment still overrides the old setup hook, so it no longer lines up with the base. Several of its members are also private, which keeps tests and other code in the module from checking its args, screen args, offer view model and animation state. The fragment should match the base contract and expose that state inside the module.

RealTimeOfferFragment overrides setup(savedInstanceState), which runs initAnimations first and then builds the OfferListAdapter. The sibling lending fragments are moving to onViewReady as the view-ready hook, and LoanSummaryAndAgreementFragmentV2 and LiveLocationPermissionFragment also switch to an inflater property. So LendingBaseFragment's contract has probably changed, and this override has to be renamed to compile against it. Here I only rename the hook and keep the body. initAnimations still runs before the adapter setup, so the intro illustration keeps playing while offers load. This fragment's bindingInflater override stays as it is. I still need to check whether the base class expects it or the newer inflater property, since the other fragments differ on this.

For visibility, I widen args, offerViewModel, screenArgs and animationFlag from private to internal, as is being done for all but args in RealTimeSingleOfferFragment. The reason is module-level access, most likely from tests. The lazy semantics stay: offerViewModel still reads viewModelLazy.pendingState only on first use after injectComponent, and screenArgs still reads args.args lazily. Any outside reader has to respect that order, because touching offerViewModel before injection fails. The private animator sets stay private. A test should pin down that onViewReady is what the base calls, that animationFlag reflects the animation state, and that screenArgs matches the navigation args.